The fragment component's wiring leans on helpers that have nothing to do with dependency injection. Scoped providers are wrapped by a call with an unclear name, and the no-op members injector and the null check on the component method both come from the HTTP package's SharedPrefsUtil. This makes the DI code hard to read and ties it to an unrelated utility class. I want the fragment component to use Dagger's own standard helpers for these jobs, with no change in behaviour. The activity and app components should follow the same convention.

Right now FragmentComponentImpl builds activityProvider by passing a FragmentActivityFactory through O00000oO.O000000o.O000000o_2.O000000o. From how it is used, that call probably memoizes the factory into a single scoped instance, but the name says nothing about that. SecondaryPermissionPresenterFactory gets its members injector from SharedPrefsUtil.permissionMembersInjector(), which is probably a do-nothing injector. ComponentMethodProvider.get() checks the result of activityComponent() with SharedPrefsUtil.checkNonNull. None of this belongs in a networking or preferences utility, and anyone reading the component has to go and look each helper up.

Dagger already ships the right pieces. DoubleCheck.provider gives a thread-safe scoped provider, MembersInjectors.noOp() gives an empty injector, and Preconditions.checkNotNull handles the non-@Nullable component-method check with the same message. I'll use those and drop the SharedPrefsUtil import, rather than moving the helpers into some new DI utility class we would have to maintain ourselves. ActivityComponentImpl uses the same helpers and AppComponentImpl uses the same wrapper, so I'll convert them together. In AppComponentImpl every DoubleCheck-wrapped provider must stay in its current order, because its comments warn that reordering passes a null provider into a factory. Once nothing calls the old SharedPrefsUtil methods and the odd wrapper, they still need a look to see whether they can go.

For tests, I want to pin down three things. Calling activityProvider.get() twice returns the same instance. The presenter factory still builds a presenter wired to dependencyProvider. ComponentMethodProvider.get() fails with "Cannot return null from a non-@Nullable component method" when activityComponent() returns null. I should also check that the exception type matches what checkNonNull threw before.